The project picker screen, where a user picks or creates a project (an invoice clip) for a receipt, no longer builds. Its imports point at old locations for the generated API models, the app settings class and the event tracker. Its list and duplicate-name logic also calls adapter and reactive methods through unclear short names that the current libraries no longer provide. The screen should compile against today's packages and shared helpers and keep its current behaviour: the same tracking events, selecting a row, adding a project from the dialog, and the exact-match duplicate-name check.

Right now the picker imports Project and User from the generated API's older api.model package, AppSettings from commons.config, and EventTracker from common.analytics.tracking. Its reactive and adapter code uses unclear names: a type g_2 from an a.b package, a predicate type a.b.d.g, and adapter methods a, rK, w and aM. None of these resolve any more. The other fragments moving alongside it, ProjectCreateFragment, ProjectListFragment and InvoicesFragment, point at the same new homes: generatedAPI.model, commons.settings and common.tracking.analytics. So I am fixing references here, not changing behaviour.

The unclear calls map onto APIs whose intent the surrounding code makes clear. The list is a BaseQuickAdapter, so the click hook becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. The current-data accessor becomes getData, replacing the whole list becomes setNewData, and appending one item becomes addData. The duplicate check is a source built from the adapter's list, then a boolean "any match" step, then a subscriber that receives isExists. In RxJava 2 that is Observable.fromIterable, any with a Predicate, and subscribe. ProjectCreateFragment is being moved to the same chain with an extra filter, so both screens stay consistent. I keep the explicit Predicate cast so the lambda's target type stays unambiguous.

The shared helpers were renamed as well. Page tracking moves from trackEvent to sendEvent. EventTracker.event(...).send() becomes EventTracker.create(...).send(). DialogUtils.showMessage becomes showShortToast. The navigation bar's setOnLeftClickListener becomes setOnBackClickListener, matching ProjectCreateFragment. The name-input dialog builder now exposes setListener in place of setOnConfirmListener, and setClickOnShow where setShowCount was. The confirm lambda keeps its (dialog, editText, newName) shape. I still need to check that setClickOnShow is the intended counterpart of setShowCount and not a different option, because a wrong pick would quietly change how the dialog looks or acts. Likewise, the failure messages should still reach the user in a comparable way once they go through showShortToast.

The semantics in the comments must survive. The empty view is set before the adapter. Item clicks look up getData().get(position), so the position must index the rows currently shown. A project created from the dialog is appended with addData instead of reloading, and the picker stays open. Whitespace-only names set an inline error on the field and keep the dialog open. Duplicates are compared only against listed rows, exactly and case-sensitively, via equals. The event names stay the same: select_invoice_clip_page, select_invoice_clip_select and select_invoice_clip_add.

Because other files change with this one, I will rebuild the whole module, not just this class. Adapter, tracker and dialog helper names need to agree everywhere. Any remaining reference to the older package paths or the unclear names will fail to compile, and that is a useful sweep.

For tests, I want to pin down a few things. Tapping a row selects the project at that position in getData. A successful create appends exactly one item and keeps the picker open. A name equal to an existing row sets the exists error on the edit text, while a name differing only in case does not. A whitespace-only name is rejected inline. The FAILED paths for loading and creating each surface the resource message. A check that the page, select and add events fire with unchanged names would catch a mis-mapped tracker call.